TransactionErrorHandler has a set of public per-category handler methods (request scope, check scope, watch app, watch manager, other) that only forward to the numbered error-code handlers. They clutter the API and duplicate the same dispatch. Remove this redundant surface so callers have one clear way to handle transaction errors.

Right now handleRequestScopeError, handleCheckScopeError, handleWatchAppError, handleWatchManagerError and handleOtherError are one-line public wrappers. They call handleErrorCode0, 1, 2, 3 and handleErrorCodeDefault with the same activity and exception and add nothing. handleDefault also already forwards to handleErrorCode0, the same as handleRequestScopeError. So the class has two names for the same behavior, and a reader has to trace each wrapper to see that it does nothing extra. I could document the wrappers or mark them deprecated, but keeping them costs more than it gives. They are only aliases, so deleting them is simpler.

What needs care is callers. Any code that calls these five methods would stop compiling. I have to search the project and point each call site at the matching handleErrorCodeN, handleErrorCodeDefault or handleDefault entry point, probably in the other files that change alongside this one. handleDefault and the numbered handlers stay as they are. There is no runtime behavior to test beyond a clean build. If there are tests that call the wrappers, they should be changed to call the numbered handlers and check the same dialog output.